The shared client state object is hard to work with because its names don't match what they hold. The flag meaning "signed in" is called busy. isBusy actually reports whether a conversation is open. getAddress and setAddress store the UI language code. getFlags reads the contact kind. getAccountId returns the server address. The lists are called selection, progress, outbox and inbox, but hold conversations, search results and menu rows. These misleading names invite wrong calls. I want every field, method and parameter named for what it does, with doc comments that point at the right Client methods, and no change in behaviour.

Today ClientState holds the signed-in flag, the conversation and search lists, the open conversation, and a set of accessors over RecordStorage keyed by LANGUAGE, KIND, ORDER, SERVER, KEY_BLOCK, DECODED_KEY, SECRET and GATEWAY_CONTACT. The code is sound, but the names point the wrong way. The field busy carries the comment "Signed in" and is what isReady returns. isBusy is really a check that current is non-null. canDial returns the negation of dialNoticed. setAddress and getAddress write and read the LANGUAGE record, and their own javadoc already says "UI language code". getFlags reads KIND and getPriority reads ORDER. Anyone reading a caller such as session2.setNumber("en-GB") has to open this class to learn that it sets the language.

The fix is a rename and nothing more. Every name should say what the thing does. The list fields become conversations, searchResults, optionRows and menuRows. The flags become signedIn, removalPending and blockPending. The accessors become setLanguage/getLanguage, getKind, getOrder, getServerAddress, storeServerAddress, loadKeyBlock and loadDecodedKey. isBusy becomes isChatOpen. canDial and markIdle become needsCallNotice and markCallNoticed, which says they guard a one-time notice. refresh2 becomes signOut, since it only calls expire. notifyContact(key, value) becomes replaceGatewayContact(name, number), because the method removes the stored gateway contact and adds one under that name and number. sendBytes is a plain storage write, so it becomes writeBytes to sit next to writeString. Two doc comments name Client methods, readEncrypted and requestHistory; they should name readSecret and leaveConversation once Client carries those names.

I considered keeping the old names as thin deprecated wrappers so callers could move over slowly. That doubles the API of a small final class, and it keeps the confusing names alive for anyone who reaches for them. The callers are few and live in the same project, so a single coordinated rename is cleaner. Adding comments alone would not help either: busy already has a comment saying "Signed in", and it still misleads at every use.

The bodies must stay exactly as they are. The record keys don't change, so anything already stored (language, server address, secret, gateway contact id) reads back the same after an update. Only the parameter names in configure, setLanguage and replaceGatewayContact change, not their order or types, so positional callers keep their meaning. The constructor still shares one ItemList4 listener across conversations, queue and calls. conversationFor still marks the own name removed on a never-created conversation. expire still writes an empty byte array to SECRET.

The callers must move with this class. Client needs its wrappers and field uses updated: the state.busy assignment in begin, state.refresh2 in its sign-out path, setAddress, getAddress and getFlags. While I'm there, Client's own wrappers should get matching names, such as setLanguage, getLanguage, getKind and signOut. MainController calls getAddress/setNumber, getPriority, getProgress, getSelection and resume through Client, and those need the new names. Session3 reads getAccountId for the host. Any other place that touches inbox, outbox, pendingSelect, dirty, canDial, markIdle, loadBytes, loadData, storeValue or notifyContact still needs a look across the project.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down a few points. With no language stored, the controller sets en-GB and getLanguage returns it. getServerAddress returns the stored value and falls back when none is stored. After signOut, the stored secret reads as absent. isChatOpen tracks current. needsCallNotice flips to false after markCallNoticed. replaceGatewayContact writes the new contact's uid, or "" when adding fails.